Every task that handles a server response (non-teaching configuration, watchlist, accounts, CPD school data and others) repeats the same steps: parse the JSON, read "success" and "message", skip storing when "data" is false, catch and log parse errors, and report the outcome to the listener. The copies are near-identical, so they drift apart and make each task hard to read. The non-teaching configuration task should keep only what is unique to it, turning designations and grades into records and saving them, while reporting success, failure and the server's message exactly as before.

Today ProcessNonTeachingConfigurationTask extends AsyncTask directly and holds its own json, listener and message fields. In doInBackground it builds a JSONObject, takes "success" as the result and "message" as the text, and returns early when success is false or "data" is not a JSONObject. Otherwise it walks the optional "designations" and "grades" arrays into SupportStaffDesignation and SupportStaffGrade lists and hands them to DbHelper.saveSupportStaffConfig. A JSONException is logged under the tag "ProcessNonTeachingConfig", and any other exception is printed; both set the result to false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) when a listener is set.

The problem is not a bug in this one task. The whole envelope handling is copied nearly word for word into ProcessWatchlistTask, ProcessAccountsTask, ProcessCPDDataSchoolTask and more. Apart from the log tag, only the middle part, what happens with "data", differs between them. So I am pulling the shared part into a common base class, ResponseTask, and converting these tasks together.

The base class takes json and listener in its constructor. It offers storeObject(tag), which does the envelope work: parse, read success and message, return early when success is false or data is not an object, otherwise call an abstract store(JSONObject data) and use its boolean as the result, catching exceptions and logging under the given tag. It also takes over onPostExecute and the listener call. I considered a version where each subclass only supplies a parser and the base class does the saving. The tasks store in very different ways, though: watchlist deletes rows by level first, and CPD uses Gson. A single store hook that returns a boolean and may throw fits all of them best. Passing the tag keeps each task's log label, "ProcessNonTeachingConfig" here. The name storeObject leaves room for a sibling if some responses carry an array as data, but I will only add what these tasks need.

In this class, doInBackground becomes a one-line call to storeObject("ProcessNonTeachingConfig"). store(data) keeps the existing array loops and the inner try around saveSupportStaffConfig, which still prints the stack trace and returns false when saving fails. A getJSONObject or getString failure inside the loops now propagates out of store, because it is declared to throw Exception, and the base class turns it into a false result. That matches the old outer catch. The imports of AsyncTask, Log and JSONException go away.

Edge cases I need to keep: when success is true but data is false, nothing is stored and the listener still gets true with the message. When success is false, it gets false with the message. A missing "designations" or "grades" array still saves an empty list for that side rather than failing. The message must be captured before store runs, so it reaches the listener even when storing fails. A null listener must still be tolerated.

A test should check each of these cases on this task. It should confirm that data false reports success without touching DbHelper, and that a non-object data behaves the same way. An entry missing "id" or "name" should give false. An exception from saveSupportStaffConfig should give false with the server message intact. The same envelope checks are worth running once against the base class, so the other converted tasks are covered too.